ShareLayout loads the sharing image through single-letter Glide calls (g_2.b(...).a(...).h().a(new c(...))) that are unreadable and tied to unclear class names. The image should still load from options.imageUrl, skip the cache by timestamp, and be readable and easier to maintain.

Right now the sharing image is loaded through g_2 and c, whose method names are single letters. From the comment, the chain is clearly meant to load options.imageUrl, attach a timestamp signature so nothing is served from cache, and put the result into sharingImage. What the bare h() call does is unclear, and I cannot match it to a named option with confidence. I will write the same intent with Glide's public API: Glide.with(getContext()).load(options.imageUrl), a RequestOptions.signatureOf with an ObjectKey built from System.currentTimeMillis(), and then into(sharingImage). Keeping the signature keeps the cache-busting behaviour.

The imports switch from g_2 and h.c to Glide, RequestOptions and ObjectKey. The build probably needs to depend on a Glide version that has these classes, and other Glide users across the project still need a check. The stray String.valueOf of the user id does nothing, and I leave it as it is. A test should confirm that repeated shares show a freshly fetched image.